Playback breaks in two cases. When the server answers that a track has not changed, the response has no body, so the track's data is missing. On the last track of a list, the missing next-track field throws an error. Playback should keep going in both cases.

Right now, when the cache isn't used, the thread fetches the item through DataManager.getItem and takes response.json directly. A 304 response carries no body, so json is probably empty or null. Playback then fails even though a valid copy of that track's JSON is already sitting at cachePath. In that case I'll read it back through CacheStorage.getJson(cachePath) instead of trusting the response body. Any other status keeps using response.json. I still need to confirm that cachePath is always populated before a 304 can reach this code.

The second problem is resultSet.getString("nextMp3"), which throws when the last track has no next entry. I'll switch to optString and build nextMediaId only when the value is non-empty. That leaves nextMediaId null so playback stops after the final track. The code that consumes nextMediaId needs a look to make sure it handles null without crashing. Tests should cover a 304 served from cache and a last track with no nextMp3.